Several screens restyle views at runtime: the Abhijeet muhurat highlight, the choghadiya period backgrounds, and the success or error text on the settings and credits screens. They do it through helper classes with cryptic names, `c.b.a` and `c.c.a`, each with a single method `a`. Nobody reading a call site can tell what it does without opening the helper. The runtime styling should read plainly, with clearly named helpers for plain views and for text views and a descriptively named method. The visible styling on every screen must stay exactly the same.

Today the activity restyles views in two places. When the current time falls inside the Abhijeet muhurat window on the current day, it applies the "Active" styles to `abhijeetLabelContainer` and `abhijeetMuhuratTextView`. In every other case it applies the normal styles. `setChoghdiyaBackground` styles a period's label and container from the `choghadiyaTypesStyle` and `choghadiyaContainerStyle` arrays. Every call has the shape `new c.b.a(view).a(id)` for containers or `new c.c.a(textView).a(id)` for labels, with the id resolved by `getResId(name, R.style.class)`. The logic itself is fine. The problem is that the names say nothing, so a reader cannot tell which helper handles text attributes and which handles view-level ones.

I want two clearly named appliers: `ViewStyleApplier` for plain views and `TextViewStyleApplier` for text views, each exposing `apply(int)`. They sit in `android.view` and `android.widget`, next to the view types they act on. The call sites then become one-for-one swaps. `c.b.a` becomes `ViewStyleApplier` and `c.c.a` becomes `TextViewStyleApplier`, and I keep the container-versus-label pairing exactly as it is now. I considered calling `setTextAppearance` directly on the labels instead. I am not doing that, because it covers only text attributes and does nothing for the container backgrounds. Keeping a single applier pattern for both kinds of view is more consistent.

The other call sites have to move together with this one. `ChoghadiyaMainOld.setChoghdiyaBackground` currently builds a `c.c.a`, resolves a `styleId`, then calls `a`. That collapses into a single `TextViewStyleApplier(...).apply(getResId(...))` call. The `unlockInfo` styling in `settings` and `ManageCredits`, which uses `SuccessText` and `ErrorText`, switches to the same class. Each of these files needs the new import. Once nothing references `c.b.a` and `c.c.a`, they can probably go. I still need to check the rest of the project for remaining uses first.

A test should confirm that behaviour is unchanged. Applying `AbhijeetLabelContainerActive` and `AbhijeetLabelActive` inside the window, and the plain styles outside it or on another day, should give the same background and text attributes as before. Each choghadiya index should map to the same label and container styles. The success and error styles on the credits and settings screens should also look as they did.